In the text editor's color tab click handler (TextTemplateClickListener), grid visibility is set with bare numbers like 8 and 0. Readers have to remember which number hides a view and which shows it. The calls should name the visibility states so the panel switching reads clearly, matching the other tab listeners.

When the color tab is clicked, TextTemplateClickListener hides fontStyleGrid, fontBackgroundGrid and fontBackColorsPanel and shows fontColorGrid. It does this by passing the raw integers 8 and 0 to setVisibility. Other listeners even carry comments explaining that 8 hides and 0 shows, which is a sign the literals are hard to read. Android's View.GONE and View.VISIBLE have exactly those values, so I can use the named constants with no change in behavior. I won't add a helper that toggles all four panels, even though the same pattern repeats across many listeners. That is a bigger refactor than this readability fix needs.

The class is declared with the fully qualified android.view.View.OnClickListener. So I need to check that View itself is imported here, or the short View.GONE reference won't compile. The other tab listeners get the same replacement. A test only needs to confirm that the same views are visible and hidden after the click.